The speech-to-text screen has several small bugs. Timeline text still includes entries whose text is the literal string "null". If adding the audio track fails, the user gets no feedback and the screen goes on to build a player anyway. Exporting a video to a folder the user picked passes the file name where the MIME type belongs, and it crashes when the file cannot be created. Opening the speed dialog and then cancelling or reopening it can lose a pending speed change, so playback keeps the old speed. These should all behave correctly.

The timeline loop guards each `TextNode` with `textNode.getText() != null && !textNode.equals("null")`. That second check compares the node object to a String. It is always unequal, so it never filters anything, and entries whose text is the literal "null" get concatenated into the output. The intent is clearly to test the text itself. I'll compare `"null"` against `getText()`, with the literal on the left to keep it null-tolerant, although the null check already runs before it.

When `addMusic` throws `InvalidArgumentException`, the catch only prints the stack trace, and execution falls through to `mVirtualAudio.build()`. That builds with no music and leaves the user wondering why nothing plays. I'll surface the exception message through the existing `Utils.autoToastNormal` and return before `build()`. `getMessage()` could be null. I still need to check that `autoToastNormal` copes with that, and a fallback string might be wise.

In `moveExample`, `createFile` takes a MIME type as its first argument, but the code passes "name.ext" there. I'll derive the type from the extension via `MimeTypeMap.getSingleton().getMimeTypeFromExtension`. Unknown extensions return null, so I fall back to "application/octet-stream". `createFile` itself can return null, for example when the provider refuses. Right now that dereferences `file.getUri()` and crashes, so I return early instead. A toast here might be nicer, but a silent return at least avoids the crash. `fromTreeUri` can in principle return null too, and that still needs a look.

The speed logic is subtler. `onSpeed` sets `mTempSpeed = mSpeed` every time the dialog opens. Take a user who picks a new speed, doesn't press play, and then reopens the dialog. At that moment `mTempSpeed` catches up to the unapplied `mSpeed`. The play handler then sees no difference and never calls `load()`, so the player keeps the old speed. The fix is to give `mTempSpeed` one meaning: the speed last applied to the player. It gets updated only where `load()` runs in the play handler, which it already does, and no longer in `onSpeed`. I'll reword the javadoc and the play-button comment to match. I also need to confirm that `mTempSpeed` starts equal to the initial `mSpeed`. If it doesn't, the first play would trigger a rebuild. I'll check its declaration and the first `load()`.

Tests should cover these cases. A node whose text is "null" must be skipped. A failing `addMusic` must show a toast and not call `build()`. Export should use a proper MIME type like "video/mp4" for an mp4 path, fall back for an unknown extension, and return quietly when `createFile` yields null. For speed, change it, reopen the dialog without playing, then press play; a rebuild must happen.